POST requests made through e_http_request reach the server with an empty body: the request data never gets sent, so form fields like a=1 are lost. POST should deliver requestData as the request body, and failed or non-200 requests should not leave connections hanging open.

In the POST branch, the code builds the URL without a query string, opens the HttpURLConnection, sets the method to POST and calls connect(). It never enables output and never writes anything. So requestData only ever reaches the server on GET, where it is appended after "?". A POST goes out with no body. To fix this, I set doOutput before connecting. After connect() and before getResponseCode(), when the method is POST and requestData is not null, I write the bytes to the connection's output stream. Writing has to come first because reading the response code sends the request. A null requestData on POST still sends an empty body.

I also want cleanup. On a non-200 status, I call disconnect() before returning false. In the generic Exception handler, I call disconnect() if the connection exists. The test's server handler should read the request body and record it next to the method, path and user agent, so the POST line reads "POST /api/post androida=1".